Our classes that hold Rx subscriptions reach into RxJava's internal package for ListCompositeDisposable, or use RxJava's own CompositeDisposable directly. We want every holder, PermissionRequester among them, to use one shared project-level composite-disposable type so that subscription cleanup behaves the same everywhere.

PermissionRequester keeps its subscriptions in a ListCompositeDisposable imported from io.reactivex.rxjava3.internal.disposables and builds it in the constructor with a no-argument call. Other view models and runners do the same, and a few more import io.reactivex.rxjava3.disposables.CompositeDisposable instead, so the codebase has two container types and depends on an internal package. I am moving every holder to a single disposables.CompositeDisposable. I do that rather than standardizing on the RxJava class, because one shared type keeps the holders consistent and drops the internal import.

In this file I change the import, the declared type of the disposables field, and the construction, which becomes new CompositeDisposable(0). The meaning of that integer argument is unclear to me, so I will check its definition and mirror what the other call sites pass. Callers such as ContactsViewModel add subscriptions through a(...), and I still need to check that the new type offers the same add and dispose methods. A test should confirm that subscriptions added before the lifecycle teardown are disposed at teardown.